When the JVM runs under a locale that uses a comma as its decimal separator, UpdateSettingsOperation sends double settings as something like "SetX=80,5000". The cure machine expects a '.' separator. Double values should always be sent with a period, whatever the host locale, so settings are read correctly.

In UpdateSettingsOperation, each map entry becomes a command through template.formatted. The value is handled by type: String, Double, Integer or Duration. The Double branch calls String.format("%.4f", ...) with no locale, so it picks up the JVM default. Under German, French and similar locales, that gives a comma decimal separator. The comment even says "in the default locale", which means this depends on where the software is deployed. The machine protocol needs a period, so I will pass Locale.ROOT to that one format call. That keeps four decimals and pins the separator to '.'. I will also update the comment.

I prefer this over changing the JVM-wide default locale, because that would affect unrelated formatting elsewhere. The Integer branch uses "%d", which could in theory pick up locale digit characters. It likely works in practice, but it may deserve the same treatment, and I should still look at how the Duration branch formats its value. A test should set the default locale to Locale.GERMANY, format 80.5, and assert the command is "SetX=80.5000".